The default keyboard theme adapter and its sibling list adapters still refer to callback types and image-loading calls through short, unclear names: a three-argument callback typed as q_2 returning t_2 and called with h, and Glide chains written as u, p and t0. Nobody reading or extending these adapters can tell what those calls do. The adapters should use the standard Kotlin function types and Glide's documented method names, with unchanged behaviour, so the code is readable and probably builds against the public libraries.

Today DefaultKeyboardAdapter stores onKeyboardSelection as a q_2 with four type parameters: the tapped DefaultKeyboardModel, the adapter's ArrayList, an Integer position, and t_2. The constructor takes the same type. The click handler calls h on it with the model, this$0.keyboards and the bound index. In bind, when defaultThemeActivity or selectedThemeActivity is set, it runs Glide.u on the activity cast to BaseActivity, then p with getKeyboardImageId(), then t0 on ivBackground. Reading the shapes, q_2 is a three-argument function, t_2 is its void-like result, h is its call, and the Glide chain is the usual with, load, into. The names are unclear and match no public API, so I want the real ones.

I will type the field and constructor parameter as Function3 with the same variance and Unit as the result, and call invoke on it. The Glide calls become with, load and into, and the defaultThemeActivity-first ordering stays as it is. I could add small named interfaces for each callback instead. But the callers are probably Kotlin lambdas, and Kotlin passes those to Java as Function3 or Function2 with no adapter code. A custom interface would force every call site to change. Keeping the standard function types means the callers probably need no edits, though I still need to check each construction site.

Other adapters share the same pattern and should change together so the project stays consistent. FontListAdapter, KeyButtonAdapter, BackgroundListAdapter and KeyboardWallpaperAdapter use two-argument p_2 callbacks called with l; they become Function2 with invoke. KeyboardWallpaperAdapter also calls DrawableCompat.r, which reads as wrap before mutate. SavedKeyboardThemeAdapter has a longer Glide chain: j, x0, g(w1.j_2.a), i(0L), t0. In order those look like asBitmap, load, diskCacheStrategy, frame and into. The strategy constant needs care. I map it to DiskCacheStrategy.ALL and add that import, but I should confirm ALL is the intended value, since a wrong choice quietly changes caching.

Edge cases are few because I am not changing any logic. The click handler still passes this$0.keyboards, the list held at click time, so a list swapped in after a row was bound still reaches the callback. The bound position is still passed rather than a fresh adapter position. The Function3 argument order must stay model, list, position, as the field's comment says. A test should check that tapping a row calls the callback once, with the tapped model, the adapter's current list and the bound index. It should also check that the background image loads into ivBackground whichever activity is set. For the two-argument adapters, a test should check the callback runs before notifyItemChanged for that position.